Logging back in can fail when a favorites group still holds a channel whose device is no longer on the account. For example, a user logs in, keeps a favorite of a channel, and that device is later removed from the account. After logging out and logging in again, the login should still complete and leave the app in a logged-in state. A stale favorite must not block access to the app. This regression needs a test.

The only change I'm making here is a test in LoginTest. The production fix, or whatever already handles this, lives in other code that I still need to check, probably wherever login or account sync reloads favorites and resolves each FavoritesChannel against the account's device list. In this file I can only reproduce the scenario and assert the outcome. The test registers ann@example.com in the cloud and logs in through LoginActivity, waiting for the activity to finish. It then saves a Favorites group "Home" with a FavoritesChannel pointing at a SubChannel whose cid is "GONE0000000000001" and id is 1, a device the cloud account never had. Next it logs out through UserHelper.getInstance().logout and waits for the callback code to become 0. Finally it logs in again with the same credentials.

The assertion that matters is that the second LoginActivity finishes and AppVariate.isLoginSuccess() is true. This tests what the user sees and not the internals of favorites cleanup, so it stays valid whether the fix skips the orphan or deletes it. I seed the orphan after the first successful login so the database is in a real logged-in state when the record is written. The out array starts at Integer.MIN_VALUE so that a logout that never calls back can't look like success. The test needs imports for Favorites, FavoritesChannel, SubChannel and UserHelper.